The podcast navigation screen's composable `invoke` uses Compose Foundation experimental API without opting in. As a result, the compiler reports opt-in warnings or errors for it. The build should compile cleanly with the experimental use explicitly acknowledged, and the screen's behaviour should stay the same.

`PodcastNavigationScreen37.invoke` is a @Composable that takes an AnimatedVisibilityScope and a NavBackStackEntry. Probably through the podcast pager content it reaches, its body touches API marked ExperimentalFoundationApi. `HorizontalPagerContent` is gaining that opt-in in the same effort, though an @OptIn there does not propagate the foundation experimental marker to its callers. Without an opt-in at this call site, the compiler flags the usage.

I'll import ExperimentalFoundationApi and put @OptIn(ExperimentalFoundationApi::class) on `invoke` itself, not on the whole class. That keeps the acknowledgement narrow, like the Koin injectors that each opt into KoinInternalApi locally. Propagating the marker with @ExperimentalFoundationApi would push the requirement onto every navigation caller, and a module-wide compiler flag would hide future experimental usages. Runtime behaviour doesn't change. A test adds little beyond confirming the module compiles without opt-in diagnostics. Whether other callers need the same opt-in still needs checking.